After a vehicle is activated and bound, the Bluetooth settings it reports come back wrong. The minimum and maximum connection interval values overwrite the broadcast duration, so broadDuration ends up holding the maximum interval and both interval fields stay unset. The parsed configuration should keep the three values apart so the app shows and uses the real settings. A vehicle test should guard against this.

In CarAnalysis, the branch that parses the Bluetooth configuration reads a sequence of parameters. The two reads whose error messages say "最小连接间隔参数错误" and "最大连接间隔参数错误" both assign into btConfig.broadDuration. Each read overwrites the broadcast duration, which ends up holding the last value, and minConInterval and maxConInterval are never filled. The error text already says which field each read is for, so the fix is to send the first of these reads into minConInterval and the second into maxConInterval. The index progression and the NumberFormatException handling (result 4 with that message) stay as they are. I'm not reordering the reads or adding new parsing; only the target field is wrong.

To pin this down, I'm extending the activation-and-bind test in VehicleJobsTest. It already waits for the CmdRevEvent with cmd == 10. I'll cast its payload to ReportInfo, take bluetoothConfig, and assert broadDuration 0, minConInterval 20, maxConInterval 40. This needs the two imports. Those expected numbers depend on what the bench car reports, so I should confirm them in VehicleBench. Distinct values matter, because with equal values the field mix-up could go unnoticed.